ActivityCallback implements interfaces and methods with opaque names (d.b_2, f_2, a(), b()). Readers can't tell that it serves as the permission-result callback and as the splash keep-on-screen condition. It should implement the real AndroidX interfaces under their meaningful method names, with behaviour unchanged.

Today ActivityCallback implements d.b_2 and f_2. a(Object) forwards the map to MainActivity.applyPermissionResults. b() returns MainActivity.shouldKeepSplash, casting the activity to oa.p_2. The class comment already says these roles are a permission-result callback and a splash keep-on-screen condition. So I'll implement ActivityResultCallback and SplashScreen.KeepOnScreenCondition directly and rename the overrides to onActivityResult and shouldKeepOnScreen. Neighbouring classes are getting the same treatment, for example Function0, Function2 and dagger's Provider.

I'm leaving the bodies alone, including the raw Map cast and the oa.p_2 cast. ActivityResultCallback stays raw so onActivityResult can keep its Object parameter. Whatever registers this instance for permission results and passes it to the splash screen probably needs a look so its types line up. A test should check two things. onActivityResult should pass the permission map through to applyPermissionResults unchanged. shouldKeepOnScreen should return what shouldKeepSplash returns for that activity.